The view models don't all read the session token from the repository the same way. Some read it through the repository's `getToken()` function, while others still use a `token` property that the repository is probably dropping, so those call sites stop compiling. The vehicle-profile screen's passenger, history and state lookups need to pass the same token through the accessor the rest of the code uses. That keeps the build green and the authenticated requests unchanged.

In this view model there are three lookups keyed on a plate number: passenger data, history, and state. Each is guarded by `nopol.isNotEmpty()`, and each hands `mJasaRaharjaRepository.token` to the repository along with a `BasicCallback`. Elsewhere, such as the detail-mapping view model, the token already comes from `mJasaRaharjaRepository.getToken()`. So the accessor exists, and the repository is probably moving to that function-only form. I'll switch all three calls to `getToken()` rather than keep a `token` property alive as an alias. Two ways to read the same value invite drift. The token is still read at request time, and the empty-plate guards and callback bodies stay as they are.

The same move touches other view models: e-receipt download, passenger and operational updates, the corporation dashboard, and PO mapping. In the PO mapping view model, callbacks are created as `BasicCallback<T>()` or `BasicCallbackWithMessage<T>()`. That constructor-call syntax has to go, because those types are probably becoming interfaces in the data source. The call sites in this file already use the no-parentheses form, so only the token reads change here. I still need to check the repository and the remaining view models for other `.token` reads. A test should use a fake repository whose `getToken()` returns a known value. It should assert that each of the three profile requests receives that exact token with the given plate, and that an empty plate makes no request.